Across the app, parameters and locals still carry meaningless names such as str2, paramBundle and paramAppState. This makes the push-message screen and the various listeners harder to read and review. Rename them to say what they hold, for example the push URL setting and the saved instance state, without changing any behaviour.

In tztActivityMsg the push URL setting "tzttouzikuaiditextpushurl" is read into str2. That value is then joined with "&" or "?", depending on whether it already contains "?", and "socid" and "type" are appended. The name str2 hides the fact that this is the base push URL, so I'll call it pushUrl. onCreate's parameter becomes savedInstanceState, the usual Android name, and it is still passed straight to super.onCreate. The same pass renames parameters in tztRestartActivity, StockSelectTask, LocationListener, the popup listeners, NoOpNetListener and VolumeListener. In ViewGroupBase, a local called paramName actually holds the STOCKCODE value, so it becomes stockCode.

This is a rename only, not a restructuring. The query-joining logic and the null-to-empty default for the stock code stay exactly as they are. Each rename is local to one method, so no callers need to change. The risk is a missed occurrence, which would fail to compile rather than misbehave. Existing behaviour tests are enough, but one check is worth having: a URL with and without "?" still produces the same joined command.